The main user screen presenter no longer builds against the current core modules. Its imports still point at old packages for the logger, the error handler and the phone-confirmation event source, and several calls use names or call styles that the current interactors, event wrapper and Rx chains do not accept. The notice routine is also started in a way that no longer matches its interface. I want the presenter brought in line with today's APIs while keeping its behaviour the same, so the app compiles and the main screen works as before.

The presenter pulls Logger from app.domain, handleError from app.util.error, and takes an EventChannel as its phoneConfirmationPipeline. None of these match where the code lives now. Logger and handleError sit under app.client.core, and the phone confirmation source is a dedicated PhoneConfirmationPipeline type in the core domain events package. The constructor parameter keeps its name, so the later phoneConfirmationPipeline.observe() call does not change. Only its declared type and import change. I still need to check that the DI module supplies a PhoneConfirmationPipeline instance for this presenter.

Several call sites no longer resolve. isLorlavanRegistered is a property on the registration repo, not a function. The consumable lock exposes getContentIfNotHandled() as a method, which QuestionWithCrmFragment now also calls that way. In checkUserNeedPhoneConfirm the needPhoneConfirm stream goes through an operator named j with arguments 2 and TimeUnit.SECONDS. In the logout-style chain there is another operator named c. Their meaning is unclear from the names. Going by the arguments and the surrounding chain, the first is a two-second delay and the second chains pushNotificationInteractor.updateSubscription(null) after the removals complete. So I write delay and andThen explicitly. That keeps the two-second wait before the check and the order where the push subscription is cleared only after every account or contract removal finishes.

The account removal falls back to the contract interactor through onErrorResumeNext, but removeContract no longer exists on ContractInteractor. ContractDetailsViewModel now deletes a contract by id through requestContractCode, so I point the fallback at the same method with the same id. I keep the fallback structure rather than reshaping the chain, because the surrounding comments describe exactly this behaviour: errors are logged, and the subscribe block is reached only when the whole chain completes. The rate-prompt line also stays in the same short-circuit order. Since getContentIfNotHandled() consumes the value, the lock must only be read when shouldShowPrompt() is true, and the existing comment states that.

The notice routine used to be started with noticeRoutineInteractor.start(). The sender now exposes sendNoticeRoutine(), which probably returns a reactive source rather than running eagerly. Calling it without subscribing would silently do nothing, so I subscribe with an empty success handler and Logger.e for errors, and register it through addDisposable. This mirrors the refreshToken call right above it, so the work is cancelled with the presenter and failures are not thrown as unhandled Rx errors. I need to confirm the return type supports that two-lambda subscribe.

For tests I want a presenter test with a test scheduler. It should check that the phone-confirm check fires only after advancing two seconds, and only once because phoneConfirmChecked is set. The removal chain should call updateSubscription(null) after the removals, and a failing removeAccount should fall back to requestContractCode with the same id. The notice routine should be subscribed on attach and disposed with the presenter. The lock should be left unconsumed when shouldShowPrompt() returns false. When the user is not Lorlavan-registered, setNotificationsEnabled(true) should be called.